The market does not know about APK files that are already on the device, such as ones copied onto storage or kept from earlier downloads. They never show up as downloaded packages. Users should be able to point the app at a folder, with or without its subfolders, and have each APK it finds listed among the downloaded packages, with name, version and size, ready to install.

Right now FileUtil only deals with storage paths and with creating files. It can check free space and make a file together with its parent directories. Nothing walks a directory and turns the APKs it finds into rows for the downloaded-package provider, DownloadedPkgInfo.CONTENT_URI. I am adding a static scan that takes a Context, a directory, a recursive flag and an apkOnly flag. It lists the directory and recurses into subfolders only when asked. When apkOnly is set it skips names that do not end in ".apk". I parse every remaining file with PackageManager.getPackageArchiveInfo and skip anything that does not parse, so stray or broken files are dropped quietly. An archive's label does not load unless applicationInfo.sourceDir and publicSourceDir point at the file, so I set both before calling loadLabel. Then I insert package_name, title, apk_path, version_name, version_code and size.

There are edge cases. listFiles returns null for an unreadable or missing directory, and I just return in that case. With apkOnly off, files that are not APKs still go through the parser and are dropped if they fail. The column names must match what the provider expects, which still needs checking. A second scan probably inserts duplicates unless the provider deduplicates on package_name or apk_path, and that needs checking too. A test should cover a nested folder with the recursive flag on and off, a file that is not an APK, a corrupt .apk, and the values inserted for a valid one.